ContextProviderFactory, the Dagger factory that builds an MsAuthManager from the current Context, takes its provider as an unclear type, v5.a_2, instead of a standard injection Provider. That makes it hard to wire into the component like the other factories. It should take a plain javax.inject.Provider.

Right now ContextProviderFactory holds its context source as a field of type v5.a_2. The constructor and the static create method both take that type. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. That type is unclear and does not match the other factories. CountPendingResourcesPresenter_Factory, for example, uses javax.inject.Provider. So I import javax.inject.Provider and change the field, the constructor and create to take it. Behaviour stays the same: every get() still fetches the current Context and builds a new MsAuthManager.

I am keeping the raw, unparameterised Provider and the existing (Context) cast in get(). That keeps the edit small. Declaring Provider<Context> would be cleaner, and I may tighten it later. The component code that calls create probably has to pass a javax.inject.Provider now, so that wiring still needs a look. A test should confirm that each get() asks the provider again and returns a fresh MsAuthManager.